The generated HTML for the synchronized two-pane view and the font test page is partly broken. The top pane's `overflow: hidden` has no effect, so it shows a scrollbar. Scrolling the top pane often does not drive the bottom pane. If the splitter plugin fails to load, the rest of the document-ready setup does not run at all. Two of the custom fonts never load. Please make the generated markup and script behave as intended so both pages render and respond correctly on the device.

The snippet class builds HTML, CSS and jQuery as strings appended to `sb_HtmlCode`. Because the browser only ever sees the joined output, a small slip at a string boundary is easy to miss in the Java source but changes how the CSS or script is parsed. There are four separate problems, and each needs its own small fix.

The first is in the style rule that sets the pale background, the rounded corners and the green border. The fragment ending in `-webkit-border-radius: 3px ` has no trailing semicolon, and the next appended string begins with `overflow: hidden`. The CSS parser therefore reads one malformed declaration, and `overflow: hidden` is thrown away with it. That matches the pane showing a scrollbar, which the "FF Scroll-leiste" comment says is meant to be hidden. Adding the semicolon restores both declarations. I don't need to reorder anything.

The second is the `$('#TopPane').scroll(...)` binding. It runs at the top level of the script, not inside a ready callback. If the script is parsed before `#TopPane` exists, which is probably the case given where these snippets sit, the selector matches nothing and no handler is bound. I could move the binding into the existing `$(document).ready` block further down. However, that block is a separate run of appends with its own alert and splitter setup. Wrapping the scroll binding in its own `$(function() { ... })`, and closing it with an extra `});` after the handler's closing brace, keeps the change local. The pointer-over check that stops the panes scrolling each other back stays untouched inside the handler. I need to get the bracket count exactly right, because a missing `});` would break the whole script block.

The third is the splitter call in the ready handler. If the splitter plugin is missing or fails to load, `$('#MySplitter').splitter` is undefined and calling it throws. That aborts the rest of the ready function, so every handler bound after it is lost too. Guarding the call with `if ($.fn.splitter)` keeps the chained option object as the argument of a single statement. The layout then degrades to the plain CSS heights instead of killing the page. I'll extend the existing comment so it says why the guard is there. The 200px `sizeTop` override and the 'P' access key stay as they are.

The fourth is in the font page. `WCManoNegraBta` points at `file:///www/fonts/`, which skips the `android_asset` directory the neighbouring ShortStack rule uses. `black_jack` uses `file://android_asset/...` with only two slashes, so `android_asset` is read as a host name, not a path segment. Both should follow the working ShortStack form, `file:///android_asset/www/fonts/...`. I'm leaving the Lobster, Comfortaa and remote-URL rules alone. They look like deliberate variants for comparing how each URL form behaves, and changing them is outside this fix.

For verification, I'd render the generated string and check three things. The top-pane rule should contain `overflow: hidden` as its own declaration. The script should open and close its function wrappers in balance. The two font URLs should use the three-slash `android_asset` prefix. Running it in a WebView without the splitter plugin should still show the document-ready alert and let the scroll syncing between panes work. Running it with the plugin should still give the 200px top pane.